The onlineUserOpensChat test is meant to hold back the org-tree fetch until the user opens the online-user list. The main page may start that fetch while logging in, so the request can slip through before the hold is in place. The test then races and is unreliable.

Today the test connects peer lisi and then calls loginAndConnect for zhangsan. Only after that does it reach into OaServer's private handlers map and replace the handler for BASE + "fetch/getcsvuser.jsp" with one that waits on the opened latch for up to 60 seconds. The main page may build the Messages tab during login, and that tab starts loading the tree. If it does, the request reaches the real handler before the wrapper exists, and the "arrives only after the list is opened" condition the test depends on is lost.

The fix is to install the wrapper before logging in. I move loginAndConnect to just before tap(main, "消息") and update the comment to say the main page may build that tab at login. Slowing login down or waiting for it to settle would not work, because the timing itself is the problem. The test should pin down that the tree response is held until the list opens, whichever way the tab gets built.